When no e-mail app is installed, tapping an e-mail link makes the app crash, because the launcher rethrows the "activity not found" error after logging it. Missing a mail client should be handled quietly: log a warning and carry on.

Right now `launch` builds a mailto Uri with the subject and body as query parameters and starts the activity. If `startActivity` fails with `ActivityNotFoundException`, it logs "No email app installed" under the `EmailLinkLauncher` tag and then rethrows. That rethrow is what turns a missing mail client into a crash, unless every caller happens to catch it, and I doubt they do. The doc comment even promises the throw, so it has to change too.

I could make every call site catch the exception. But the launcher already catches it, and a missing e-mail app is an ordinary condition on a device, not an error the caller can fix. So I will simply drop the rethrow and let `launch` return normally after the warning. I will also update the comment to say it only logs. Callers that probably relied on the exception, for example to show a message, still need a look. A test should confirm that with no handler for the intent, `launch` does not throw and the warning is logged. When an app is present, the mailto intent should still be started as before.